The campus beauties screen hosts two pages, the 校花 and 校草 lists, and today they outlive the screen. When the user closes the screen and it is destroyed, the hosted list activities are never torn down. They keep their views, listeners and images alive. Closing the screen should also destroy both pages it hosts, and a test should prove it. That keeps the two pages from leaking each time the screen is opened and closed.

SchoolInfoBeautifulActivity keeps a LocalActivityManager in its `manager` field. The two pages are started under it as "A" and "B". In onDestroy the activity clears the ImageLoader memory cache and then walks `list` to clear the view trees of both pages, and that loop stops early on a null page. Nothing there tells the manager to destroy the activities it owns, so their own lifecycle never reaches onDestroy. The fix is to call `manager.removeAllActivities()` in onDestroy and then null the field. I put this right after the cache clear, under a null check, and before the view-clearing loop. That way an early break in the loop cannot skip it. I prefer this to relying on dispatchDestroy ordering or extending the existing loop, because the manager already owns the pages' lifecycles and removeAllActivities destroys each one properly.

In the existing test campusBeautiesShowGirlsAndBoysAndOpenAPhoto, the screen is built through the `open` helper, which probably hides the controller, so I cannot drive the lifecycle past setup. I plan to switch to `Robolectric.buildActivity(...).setup()` and keep the ActivityController. I will grab the "A" page before anything closes, then tap `ivClose` the way a user would and run pause, stop and destroy on the controller. The test should pin down that the hosted girls page reports isDestroyed() afterwards. It also needs the ActivityController import.